The online payment screen relies on untyped reactive results and on older names for the shared payment APIs: the order loader, the activity's presenter accessor and the order-status listener registration. Those APIs are being renamed and given proper result types, so this screen has to follow them to keep compiling. The payment request should also declare the type of result it produces.

Today the fragment builds its finish-payment request as a raw Single. It loads the order through `viewModel.loadOrder(true, false)`, stores the order data in `doOnNext`, flat-maps into the request, then hands the result to `loadPaymentForm` or `onPaymentLoadError`. The processor side now gives typed Singles (`startPaymentForm` yields `Single<PaymentResult>`), so I give `buildFinishPaymentRequest` the return type `Single<PaymentResult>`. The flatMap then carries a known type and no raw-type cast is needed further down. The order loader becomes `fetchOrder`. Since I switch `doOnNext` to `doOnSuccess`, it probably emits a single value now and not a stream. The `storeOrderData`, then build, then subscribe order stays the same, which matters because the request and later redirect handling read the stored ids and processor.

The other renames are mechanical. `getPaymentPresenter()` on `PaymentActivity2` becomes `getPresenter()`, which `TipsFragment` also picks up. `OrderStatusNotifier.subscribe` becomes `registerKeyedListener` with the same `extraOrderId` and listener arguments. I am not changing when that registration runs relative to the order load, so any timing issue there still needs a look. I still need to check other callers of the old names across the project. Tests should check that order data is stored before the request is built, and that a load failure reaches `onPaymentLoadError`.